BoxWireframe no longer compiles against the current core components library. That library has renamed its activity type and the members a component must override: the layout identifier hook and the view-building, binding and inflation callbacks. BoxWireframe should override the current API and keep its existing behaviour: the double-linear layout, its binding, and the view it builds. Every other component in the app is being updated the same way.

Right now BoxWireframe declares `layoutId` as an overridden property set to `ResourceIdsSet1.doubleLinear`. It overrides `buildView` taking a `ComponentActivity`, plus `bindView` and `inflateBinding`. The core library now exposes the activity type as `g_2`. The layout hook is a function `D2(): Int?` rather than a property. The three callbacks are `x2`, `A2` and `G2`. So none of these overrides match anything any more, and the old import no longer resolves. The new names are unclear, but they are what the base types define, and the other wireframes (ImageCardWireframe, ButtonsListWireframe, TextItem and so on) are moving to them in the same pass. I'll follow the same mapping so the components stay consistent.

This is a rename only. The bodies stay exactly as they are: `DoubleLinearBinding.bind(view)`, the inflation, and building the BoxWireframeView. `activityClass` and the `box.refresh()` logic are untouched. The layout function returns a nullable Int, which is fine because the value is always set. I still need to check whether BoxWireframe's own base type (probably ScreenComponent) also renamed anything it requires. A compile plus a quick screen check that the double-linear layout still inflates and binds is the main test.